The keyboard scheme and layout pane still builds its natural continuation limit chip rows from the old continuation chip helpers. Those rows should use the shared natural-limit chip components, so the chosen limit is saved to the Xiaohe natural continuation setting.

Today both chip rows in this pane call ContinuationChips and ContinuationChipsAlt. Each is built with continuationLimit and the repository, then invoked with the enclosing layout scope via (this). I want them on the natural-limit chip classes NaturalLimitChips and NaturalLimitOptions. Alongside this, those classes become internal and now write xiaoheNaturalContinuationLimit instead of naturalContinuationLimit. That means the pane's chips should store the limit under that field once they use these classes.

Those classes expose a scoped Content() composable rather than a function type. So I call them with with(...) { Content() } inside each layout block instead of invoking them with (this). Their parameter names also differ: customNatLimit for the chips and currentNatLimit for the options. The second branch's comment needs updating to name the new pair. A test should check that tapping a chip in either branch updates xiaoheNaturalContinuationLimit and that the selected chip matches the passed limit.